Across the app, Android framework APIs are called with bare magic numbers and raw strings. Examples are drawer gravity 3, lock modes 0 and 1, colour -1, toast duration 1, intent flag 67108864, and permission names written as string literals. Comments have grown up to explain what each number means, and they can drift from the code. Replace these literals with the named framework constants so the code reads for itself, and drop the comments that only decode numbers. Runtime behaviour must stay exactly the same.

In MainActivity the drawer is driven with raw integers. closeDrawer, openAddCityPage and onBackPressed pass 3 to closeDrawer, openDrawer and isDrawerOpen. The tab-switch code calls setDrawerLockMode with 0 for the weather tab and 1 for the others. Non-weather tabs paint the bottom bar with setBackgroundColor(-1), and a comment explains that -1 is opaque white. The double-back toast passes 1 as its duration. The static start helper sets flag 67108864, with a two-line comment saying that this is FLAG_ACTIVITY_CLEAR_TOP. requiredPermissions and the location check in setupBottomNav spell the permission names out as strings such as "android.permission.ACCESS_FINE_LOCATION". Nothing is broken here. The problem is that a reader has to know or look up every value, and the explanatory comments can silently fall out of step with the code.

The fix is a one-for-one swap to the named constant that has the same value. Gravity 3 is Gravity.LEFT. Lock modes 0 and 1 are DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. Colour -1 is Color.WHITE. Toast duration 1 is Toast.LENGTH_LONG. Flag 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The permission strings become Manifest.permission fields. Each of these is a compile-time constant with exactly the old value, so the compiled behaviour cannot change. That is the point: this is a readability change and should not need behavioural review. For MainActivity this means importing android.Manifest, Color, Gravity, Toast and DrawerLayout.

One choice needs care. Value 3 is also Gravity.LEFT, and I could instead pick GravityCompat.START, which reads better for RTL. START, however, has a different integer value and DrawerLayout resolves it by layout direction. In right-to-left layouts that could find a different drawer, or none. Since the goal is zero behavioural change, I keep Gravity.LEFT. Likewise I keep the toast going through ToastCompat and only replace its duration argument.

Comments that exist only to decode a number get trimmed. Comments that explain intent stay, reworded where they mentioned the number. The bottom-bar comment keeps "other tabs get a white bar and the plain icons" without the -1 note. The start helper keeps "activities stacked above an existing MainActivity are cleared". The note that the weather tab is not loaded without fine-location permission stays as it is.

The same pattern appears elsewhere, so I am sweeping the other callers together. The CLEAR_TOP literal is used in WeatherDetailsActivity, AqiDescribeActivity, AgreeGuideActivity and ForecastLunarCalendarView. WeatherDetailsActivity also has -1 colour filters and a LinearLayoutManager built with orientation 0, which becomes RecyclerView.HORIZONTAL. CalendarActivity shows a toast with duration 0, which becomes LENGTH_SHORT. WeatherLineView has -16777216 for black and 1 for the dip unit, plus the 1073741824 and Integer.MIN_VALUE measure-spec checks, which become MeasureSpec.EXACTLY and AT_MOST. That view also has a comment saying orientation 0 is width. That 0 is the method's own parameter, not a framework constant, so I leave it. Each file needs the matching imports.

No unit test can tell the versions apart, because the constants fold to the same values. The useful check is a manual smoke pass instead. The drawer should open from the left and lock on tabs other than weather. The bar should be white off the weather tab. The exit toast should stay long. Relaunching MainActivity should still clear the activities above it. The permission prompt should list the same four permissions.